Density and window helpers are scattered across several classes. There is a DensityUtil in the old base-library package, and there are ScreenUtil, Common, and WindowUtil, each with its own method names. The nine-grid lock view still uses the old package's helper. All callers should use one consolidated display utility, so the duplicate helpers can be retired.

LockView currently imports DensityUtil from the older baselib util package and calls dip2px to turn 20dp into the stroke width of its connecting line. The codebase is moving to a single DensityUtil under the display utility package. That class exposes dp2px, and other callers that relied on ScreenUtil.dp2px, Common.dipTopx, dpToPx, or WindowUtil.fitSystemWindow(s) are being switched to it as well. I could keep the old class and forward its calls, but that would preserve the duplication, so I'd rather move LockView over directly.

The only work needed here is swapping the import and renaming dip2px to dp2px. The argument stays a float, 20.0F, so I should confirm that the new dp2px accepts a float and returns a value setStrokeWidth can take. The R import stays on the old package. I also need to search the project for any other uses of the old DensityUtil. A quick check should confirm that the stroke width still matches 20dp at a few screen densities.